The setlist import screen still refers to the old top-level packages (`model`, `sync`, `data`, `dao`) and to old class names such as `ExtraArtistDao`, `TypedFavoriteArtistDao`, `TypedFavoriteMusicDao` and `ItemRepertorio`. The rest of the app has been moved into the consolidated `app.*` packages, so this activity no longer lines up with them and would not build.

The screen should use the consolidated model, data and dao classes. Importing a legacy backup or a setlist must behave exactly as before:

- artists and songs resolve as nativa first, then as extra;
- favorites are recorded with the same type;
- repertoire items are created the same way.

Right now the activity imports artists, songs and repertoires from a bare `model` package and sync helpers from `sync`. It takes its DAOs from both `data` and `dao`. The legacy import task has two stages. It first resolves names through `ArtistDao` and `MusicaDao`, storing them as nativa. If that fails, it falls back to `ExtraArtistDao` and `MusicDao`, storing them as extra. Favorites are written through `TypedFavoriteArtistDao` and `TypedFavoriteMusicDao`. The setlist task builds `ItemRepertorio` objects and attaches a repertoire, a song and a type to each.

Those packages and classes have been folded into `app.model`, `app.data` and `app.dao`, and the companion screens already point there. The extra-side DAOs now exist as `app.dao.ArtistDao`, `app.dao.FavoriteArtistDao` and `app.dao.FavoriteMusicDao`. The repertoire item type is `ChordItem` in `app.model`. So this file has to be retargeted: every model and sync import moves to `app.model`, the data DAOs move to `app.data`, and `MusicDao` comes from `app.dao`.

The awkward part is name collisions. `app.data` and `app.dao` both have an `ArtistDao`, a `FavoriteArtistDao` and a `FavoriteMusicDao`. Java has no import aliasing, so only one of each pair can be imported by simple name. I keep the `app.data` versions imported, since `ArtistDao` from there drives the nativa lookup and is used plainly throughout. The extra-side instances get fully qualified `app.dao` names where they are declared: `artistaDaoLegado`, `favoritoArtistaDao` and `favoritoMusicaDao`.

The alternative would be a thin subclass or wrapper to get a distinct name back. That adds a type just to avoid qualification, and the other screens already use qualified names for the same clash. I also drop the imports of the old typed favorite DAOs and `ExtraArtistDao`, because nothing replaces them by simple name.

Several comments describe the fallback as going through `ExtraArtistDao`. I reword them to say `app.dao.ArtistDao`, so the explanation stays tied to real classes. The nativa/extra order, the caches keyed by backup name, and the not-found reporting all keep their current logic. Only the types change.

There are edge cases worth a look:

- **Qualified DAO calls.** Both `favoritoMusicaDao.exists(id, AdLayout.nativa)` and the favorite-artist calls must still compile against the `app.dao` classes. I probably need to confirm those methods and their signatures match what the typed DAOs offered.
- **`ChordItem` setters.** `ChordItem` must expose `setRepertorio`, `setMusica` and `setTipo` with compatible parameter types, and the repertoire DAO it is saved through must accept it.
- **Unused imports.** The imported `app.data.FavoriteArtistDao` and `app.data.FavoriteMusicDao` may end up unused here. That is harmless, but I should check whether anything in the rest of the file relies on them.

As for tests, the first gate is that the activity compiles with no references to the old packages. Beyond that, a legacy backup import should be checked on both paths:

- An artist present in `app.data.ArtistDao` yields a matching `app.dao.ArtistDao` record with access count zero, and a nativa favorite pointing at it.
- An artist found only on the extra side is favorited as extra.
- A name found in neither is reported as not found.

For songs, the nativa-then-extra lookup and the duplicate-favorite check should give the same counts as before. For setlists, imported items should carry the right repertoire, song and type.